The pay screen's activity spells out the full package path of the card pager view every time it looks it up by `R.id.wallet_pager`. This happens when sizing the pager and when reading the current card and its "isNew" flag. The long names make those spots hard to read and easy to get wrong. I want the view referred to by its short class name in those places, with behaviour exactly as it is now.

Right now every `findViewById` for `R.id.wallet_pager` is typed with the fully qualified `com.zenvevan.api.payme.wallet.pay.views.CardViewPager`. There are four such lookups: two in the sizing code and one each in `getCurrentCardIsNew` and `getCurrentCard`. The sizing code sets the pager's width to `outMetrics.widthPixels` and its height to `widthPixels / 1.71`, truncated to an int. The two getters read the fragment at `walletPager.currentItem` from `walletAdapter` and cast values from its arguments. None of that logic needs to change. The only issue is the verbose type argument.

I'll switch each of the four lookups to the simple name `CardViewPager`. For that to compile, the file needs an import of that class. I still need to check whether it is already imported and add it if not. I also need to make sure no other `CardViewPager` from a different package is imported or visible in this file, because the short name must resolve to the same view class. I could go further and cache the pager in a property, or put the lookups behind one helper. That would change when the lookup happens and widen the edit, so I'm keeping this to a naming change only.

The edge cases stay the same. The `!!` on `arguments` and the `as Boolean` and `as Card` casts keep their current throwing behaviour. A successful compile is the main check. A quick run should confirm that the pager still gets full screen width with the 1.71 ratio, and that the current card and its "isNew" flag are still read correctly.